Bubble and the rest of the game code call helpers with single-letter names like N.I, L.Z and M.S, so nobody reading a call site can tell it means "random number in a range", "update sparkles" or "play a sound". These helpers need descriptive names, with gameplay behaviour left exactly as it is.

Bubble.resetAll gives every bubble a random anchorX between 10 and screenWidth - 10, an age from 0 to 40 and a speed from 0 to 3. When a bubble's age reaches 45 in its update, it re-rolls anchorX from 10 to screenWidth + 30 and re-rolls speed. All of these rolls go through the two-argument N.I(lo, hi), whose name says nothing. Board uses N.I for random cells, L.* for sparkles and M.* for sounds. The random helper is getting a descriptive name, so every call site has to follow, this file included.

This is a rename only. The bounds passed here stay exactly as they are, including the asymmetric screenWidth + 30 upper bound on respawn. I do not fold them together or "fix" them. Whether the upper bound is inclusive depends on the helper and still needs a look, but a rename keeps it the same. There is nothing new to test. A build that compiles, plus the same bubble ranges as before, is enough.